When the system permission prompt is interrupted (for example, the dialog is dismissed or the activity is torn down), the result arrives with no permissions and no grant results. The helper should then report a refusal to its callback, not success, so callers never go on as if access was granted.

In `PermissionHelperActivity`, the result for `MANIFEST_PERMISSION_REQUEST_CODE` is probably folded into one boolean by walking `grantResults` and checking that each entry is granted. With empty arrays there is nothing to check, so the result stays true. An interrupted prompt then reads as a grant, and the camera code goes ahead without the permission. The fix is to treat an empty or mismatched result as a refusal before looking at individual entries. I prefer that to re-querying the current permission state: the prompt did not finish, so the only sound answer is "not granted", and the user can be asked again later.

The test asks for `CAMERA` through the usual init, check and request chain. It sends an empty result to the opened helper activity and idles the main looper, since the callback is probably posted there. It starts the captured value at true, so it fails both when the callback reports true and when it is never called at all.